Caching a course video sometimes fails without any sign. A segment URL ending in ".ts" is saved under a name missing its final "s", so the playlist doesn't match the files on disk. And when a segment request returns anything other than 200, the download thread just stops and nobody is told. Segments should keep their full ".ts" name, and a failed segment should show up as a download error.

In DownLoadTask the local segment name comes from the URL. For a name containing ".ts?" it cuts at indexOf(".ts?") + 3, which keeps ".ts". The plain ".ts" branch uses + 2, so "seg1.ts" becomes "seg1.t". The offset should be + 3 in both branches. Later, the download thread opens the RandomAccessFile in "rwd" mode and checks only for response code 200. Any other code falls out of the if with no callback, so the task waits forever for a thread that has already stopped.

The simplest fix is to throw an IOException carrying the HTTP code in a new else branch. The existing catch (Exception e) already handles thread failures, so a bad status takes the same error path as a network exception, and no second reporting route is needed. The stale comment about no callback has to be updated as well.

A test should download against a stub server and check two things: segment files on disk end in ".ts", and a segment that returns an error status produces an error state rather than a hang.